LegacyTicketConverter sets drawing weekdays on converted tickets through the unclear fully qualified type f.a.a.b_2. Elsewhere the codebase is moving to the standard org.threeten.bp.DayOfWeek for weekdays and LocalDate for dates. This converter should use DayOfWeek as well, so it matches the rest of the ticket code and stays readable. The weekdays each legacy ticket gets must stay exactly as they are.

The converter builds new tickets from legacy ones. A Calvoro ticket always gets Friday. A Euromillions ticket gets Tuesday when getTuesdayDrawing() is true and Friday when getFridayDrawing() is true. A Lotto ticket gets Saturday when isSaturdayZiehung() is true and Wednesday when isWednesdayZiehung() is true. Each of these calls refers to the weekday through the fully qualified name f.a.a.b_2. That is unclear, and it no longer fits once Ticket.addWeekday and the other ticket classes take org.threeten.bp.DayOfWeek. Keno, the Cash4Life parser and encoder, the Polish Mini Lotto game and ScheinDatabase all move to DayOfWeek together. Left alone, this file would stop compiling, or at best stay inconsistent.

I will replace each f.a.a.b_2 constant with the DayOfWeek constant of the same name. I will not use a fully qualified name; I will import org.threeten.bp.DayOfWeek instead, if it is not imported already, since the other files use imports. Any remaining import of f.a.a.b_2 or e_2 here needs a look. Nothing about the flags or their order changes. A Euromillions ticket with both flags false still gets no weekday. A test should convert each legacy kind with every combination of flags and check the exact set of DayOfWeek values on the result, including the always-Friday Calvoro case.